In the report field setting screen, the private method that persists the user's chosen column arrangement when Save is tapped is called `saveCommonFunction`. That name does not say what the method does, which misleads anyone reading or maintaining the activity. It should be named for what it really saves.

In this activity the save menu item, `R.id.action_save` in `onOptionsItemSelected`, calls `saveCommonFunction`. That method returns early when `headers` is null or empty. Otherwise it opens `AppSettings.getInstance().personDb` and writes out the `ReportHeader` list the user arranges in the `DragGridView` for the current `reportType`. The name `saveCommonFunction` looks copied from some other screen and says nothing about column order. I am renaming it to `saveColumnOrder` so the intent is clear where it is declared and where it is called.

The method is private, so the only caller should be the one in `onOptionsItemSelected`, and I update that call at the same time. Nothing else in the class refers to it, and the compiler will flag any call I miss. The body and the early return for an empty list stay exactly as they are, so nothing changes at runtime. No new test is needed. At most I would check once by hand that tapping Save still keeps the dragged order.